The media classes expose duplicate accessors. MediaItem has both getType() and getMediaType() returning the same field, and PickResult likewise carries twin getters plus a pile of redundant factory aliases. The aim is one accessor per concept, with every caller consistent, so the API stops inviting drift.

Right now the preview activity reads the media type of the current AlbumImage through getMediaType(), both in onPageSelected and in the initial setup. It uses that value to decide whether the origin-photo controls are visible, and they show only for exactly "image". MediaItem defines getType() and getMediaType() as identical returns of the same field. I'm keeping getType() on MediaItem because it matches the field name, and dropping the alias. For PickResult I'm doing the reverse and keeping getMediaType(), since its field is mediaType.

The activity only needs its two calls switched to getType(). The "image" comparison stays exact, so behaviour should not change. The limiter, the adapters, AlbumFragment, PickResult's constructor and the chat and React module callers also need updating, and anything else that calls the removed names will have to be found through compile errors. A test should check that the origin-photo controls appear only for image items, both on page change and on first display.